The login confirmation and QR-login screen classes hold their form scroll state as an opaque, unclearly named type. They also import the navigate-up action from a bare `navigation` package instead of the app's own navigation package. Both should use the real Compose scroll state and the correct package, so the code reads clearly and links against the right types.

Right now `ConfirmationCodeLambda` keeps its `formState` field and constructor parameter typed as `B.x0_2`. It also imports `NavigateUpAction` from a top-level `navigation` package. What that type is, and whether the import resolves to the intended class, is unclear. The same scroll value is passed through `ScaffoldContent`, `ConfirmationFormContent`, `ConfirmationForm` and `QrLoginScaffoldContent`, and all of them use the same opaque type.

The value is really the form's scroll position and is handed on to the layout, so `androidx.compose.foundation.ScrollState` is the correct type. I could hide the gap behind a wrapper or an alias, but that would keep the indirection alive. Instead I change the field and the constructor to that type, and the import to `app.navigation.NavigateUpAction`. This has to happen in every holder at the same moment, and the place that creates the value must switch to `rememberScrollState` so that it produces the matching type. A compile check across these classes is the main thing to confirm. A test should check that the scroll state given to the lambda is the exact instance the top bar receives.